The helper that colours an activity's status bar has an awkward name ending in a stray "2", as if it were a second copy of something. That suffix gives no hint of what sets it apart and makes call sites harder to read. It should carry a plain name describing what it does, and every screen that colours its status bar should keep working exactly as before.

Right now `Activity.setStatusBarColor2(color)` in the utils package just assigns `window.statusBarColor`. The "2" tells a reader nothing, so I'm renaming it to `setStatusBarColor`. The behaviour stays the same, and each branch keeps passing the same colour resources: white or `black_theme_setting_content_bg` in ClickEffectGuideActivity and SettingActivity, `app_title_bar_bg` or `black_theme_status_bar_bg` in MainActivity, and transparent or `app_title_bar_bg` in ScreenRecordActivity. The new name could be confused with the platform's `Window.setStatusBarColor`. But this is an Activity extension called on `this`, and Activity has no member of that name, so the call resolves cleanly to the helper.

This is a pure rename, so every import and call site has to move together, or the build fails on an unresolved reference. The compiler will catch anything I miss in Kotlin, but I still need to grep for other callers, including any Java code, which would reach the helper through a generated utils class name. No new test logic is needed. A compile check is enough, plus a quick look that both themes still colour the status bar.